The whisper editor controller, like the other editor toolbars, recognises dialog and picker results by bare integer codes: 7706 for a tagged user, 7701 for an emoji, and 7703, 7704 and 7705 for video, link and embed input. Nothing names these numbers, and the same values must match across several editors and the dialogs that send them. A typo or a renumbering would silently break insertion. The codes should have one shared, named home, and behaviour should stay exactly as it is.

Right now WhisperEditorController compares requestType with 7706 to insert a "[@username]" mention and add the user to draft.images. It creating the list if it is missing. It compares with 7701 to insert an emoji, taking the dark variant when AppConfig.isThemeBlack is true. A second switch sends 7703 to an iframe wrapper, 7704 to the link logic, and 7705 to a plain insert, and it ignores every other type. The MenusTools classes and ContentEditorToolbar use the same literals, and also 7702, 7707, 7708, 7709 and 7710. Comments there warn that the tag dialog's request code and the handler must "stay equal".

I am moving every code into one shared class of constants in the tools package and referring to it everywhere. I prefer that to a local constant per class, because it keeps the sender, ContentEditTagUserDialog.newInstance, and all receivers on one definition. I choose named int constants over an enum because the values travel as plain ints through menuEvent-style callbacks and switch statements. Those switches need compile-time constants, so the fields must be static final ints with literal values.

Each constant has to keep its old number exactly: TAG_USER 7706, EMOJI 7701, VIDEO 7703, LINKS 7704, EMBED 7705. The other editors also need COLORS, GIF, VOTE, HOUSE and VENDOR. Other callers that still pass literals probably need a look. A test should assert each constant's value, and that a tag-user result, an emoji, and video, link and embed inputs still insert the same text as before.